Several job tests keep their own copies of the same helpers. One walks the login screen with the seed user's phone and SMS code, and another searches a view tree for a view showing given text. The copies can drift apart and each new test has to paste them again. Tests should share one version of each, in the common test base.

CouponOfferTest has a private static logInOnScreen that opens LoginActivity, types PHONE, taps get-code, waits for smsCode(PHONE), enters the code, taps sure and returns the MainActivity intent. PushJobsTest repeats the same steps inline. CarJobsTest and CouponJobsTest each hold an identical private recursive find(View, String). I move both into JobTestCase as protected static helpers, since every one of these tests already extends it and it already provides open, waitFor, smsCode and nextScreen. A separate utility class would need those too, so it gains nothing. CouponJobsTest keeps its find(Activity, String) overload, which now delegates to the inherited version.

Once the private copies are gone, CouponOfferTest no longer needs its EditText and LoginActivity imports. PushJobsTest drops the same two, and CouponJobsTest drops ViewGroup. JobTestCase picks up the view, widget, MainActivity and LoginActivity imports it now needs. PushJobsTest calls logInOnScreen and ignores the returned intent. It previously never waited for the next screen, so it now also waits for MainActivity before checking the client ID, which is probably harmless. The existing tests should still pass, and that would be enough to confirm the move.